When the app starts with a saved token and identity but no career, the welcome screen tries to refresh the token. If that refresh fails, for example a network error, an unexpected response, or unparseable JSON, the app stays stuck on the welcome screen forever. In those cases it should move on the same way a normal startup does.

In the branch where token and identity are non-empty but career is empty, the welcome screen calls refreshToken() and skips both the dialog and startMainActivity. The comment in that branch says the screen only leaves through the refresh response. Inside the callback, only the success path routes onward. Three cases do nothing except print: onFailure, the response branch whose condition is not met (the `if` has no `else`), and the JSONException catch. That would leave the screen hanging.

My fix is to send each of those three cases to startMainActivity, which is the same routing a normal launch uses. I wrap each call in runOnUiThread because the OkHttp callbacks probably run off the main thread. I also update the comment to say that a failed refresh routes like startMainActivity. Whether startMainActivity behaves sensibly when career is empty still needs a look. A test should simulate a network failure, a non-success response, and malformed JSON, and check that the screen moves on in each case instead of hanging.